In the third-block profile fragment, the method that puts the user's name and remark into the view is called getStatusCount. It fetches no status count, so anyone reading the callbacks after a remark update, follow, unfollow or profile load is misled about what happens there. Rename it so the name says what it does, with no change in behavior.

Today getStatusCount in FragmentThirdBlockProfile sets nameView from userInfo.getName() and reads the remark from userInfo.getRemark(). Its comment says it sets the text for name and remark. The result handler calls it after TASK_UPDATE_REMARK, after TASK_FOLLOW (which clears the remark), after the user info reload once the result is a UserInfo, and in the unfollow branch that clears blocked and following. ProfileLoadRunnable, which runs after a 200 ms delay, also calls it directly through profile.getStatusCount(). The name probably dates from when the method did something else. Nothing in it counts statuses now.

I'll rename it to showNameAndRemark, which matches the existing showFollowButton and showUnfollowButton helpers, and keep it protected and the body unchanged. The other option, making the method actually load a status count, would change behavior and isn't what's needed. Every call site has to change in the same step, including the one in ProfileLoadRunnable in the other file. Otherwise the build breaks. I still need to check whether any subclass overrides getStatusCount, since a rename would silently stop that override from being called. A test only needs to confirm that name and remark still show after follow, unfollow, remark update and the initial load.